Several method parameters in the anchor live-room contract interface have names that don't match what they carry. One is the room id passed to the add-goods call, which is named isSwitching. Another is the flash-sale setup, whose parameter names describe URL, name and price fields it doesn't take. Rename them so the signatures document their arguments truthfully and readers and implementers aren't misled.

In NewAnchorConstract, several parameter names contradict their types or their use. In the model interface, iredXnzbGoodsApp_addBaby takes an int called isSwitching. Its implementation in NewAnchorModel treats that int as the room id and writes it into LiveAddGood.xnzbId. SetMSGood's parameters are named goodUrl, goodName, num, goodPrice and gj. The flash-sale data they carry is the push price, a time, a participation restriction, a spike number and a spike product specification id, so I'm renaming them to pricePush, priceTime, participationRestriction, spikeNumber and spikeProductSpecificationsId. I'm also renaming the first parameter from ms to goodBean. Smaller leftovers get fixed too: hotGoods becomes goodBean in pauseSecondsKill, anchorName on an IRedRoomInfo becomes roomInfo in updateSingleRoom, and voteId on a LiveAddGood becomes vote in tpVis. The names appear to have been carried over from other signatures.

Java parameter names aren't part of the method signature. Renaming them changes no behaviour, and implementers don't have to match them. The types and order stay as they are, so no call site breaks. I'll still align the obviously misnamed locals and parameters in the related model, presenter and audience-contract files, so that names like destroyRoomBody, title or teacherBeans stop suggesting the wrong thing. Implementations of SetMSGood probably use their own names, and they still need a look to confirm that the argument order matches the new meanings. There is nothing behavioural to test, so a clean compile is the check.